The appointment dialog loses the customer it was opened for when the system recreates it, for example after rotation or after the app is restored. The dialog then has no customer. It should keep the customer across recreation so that creating the appointment still works.

Today `customer` on AppointmentDialog is a plain nullable field that the caller assigns after constructing the dialog. When the fragment manager recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle and saved instance state. Any field set from outside comes back null. The way the framework expects this to be done is to keep the value in `arguments`. So I turn `customer` into a property whose getter reads a parcelable from the arguments and whose setter writes a bundle with `bundleOf`.

Callers keep the same assignment syntax and need no changes. CustomerMaster has to be Parcelable for this to compile and round-trip, and I should confirm that it is. The setter replaces the whole arguments bundle, so any other argument set before it would be lost. Arguments also have to be set before the fragment's state is saved, so callers must assign `customer` before `show`. A test should recreate the dialog and assert that `customer` is still the same one.